In the Hxsdk test panel, the local for the billing-point input field is called `mEditTextMoney`. The `m` prefix wrongly suggests a member field, and "Money" misdescribes a field that holds a pay ID. It should get a clear local name, in line with the other Hxsdk classes dropping `m` from locals.

The pay UI builds a local EditText through `MCULModuleLayoutCreater.getSameEdit` with the hint "请输入计费点", attaches a TextWatcher and adds it to `linearLayout` between `textModuleName` and `btnAction`. The name `mEditTextMoney` causes two problems. The `m` prefix usually marks a field, so a reader may look for a class member that doesn't exist. "Money" says the field holds an amount, but the hint and the watcher comment treat its text as a billing point ID. I'm renaming it `editPayId`. That matches how the related Hxsdk classes turn `mContext` into `context` and `mAdvTypeArray` into `advTypeArray`.

Its scope is just this method: the declaration, the `addTextChangedListener` call and the `addView` call. Only those three spots change. The watcher body and the layout order stay the same, so there's no behaviour to test beyond checking that it compiles. I still need to search the rest of this file for any leftover use of the old name.